The overlay renderer sizes its full-screen boxes through an opaque call, `q1_2.f(Modifier, 0.0f, 1, null)`, and nobody reading it can tell that it means "fill the available space." Rewrite it in the ordinary Compose form so the layout intent of `OverlayComponentRenderer` is obvious and the file matches the readable Compose code elsewhere in the project.

`OverlayComponentRenderer` builds two boxes that start from `q1_2.f(Modifier, 0.0f, 1, null)`. One is the outer Box, which chains the conditional modifier, the background colour and the caller's modifier. The other is the Box inside the popup that handles tap gestures. The call's shape looks like a defaulted fill-size helper: a fraction argument, a defaults mask and a null. I take the 0.0f as a placeholder that the mask overrides, so the real fraction is probably 1f. On that reading it is the same as `Modifier.fillMaxSize()`, and I will write it that way in both places and import `fillMaxSize` in place of `q1_2`.

I am not inventing a custom extension, and I am not passing an explicit fraction, because the plain call is the clearest and keeps behaviour. The chaining order stays exactly as it is, including the `pointerInput(Unit)` tap handling and the `dismissOnTap` check. The `d2_2` import has an unclear role here, so I will leave it alone for now. Other files are getting the same treatment of their Compose names. A quick UI test should check that the overlay still fills its parent and that tapping it dismisses the overlay when `dismissOnTap` is set.